When the engine is asked to end a call while no call is up, which the softphone's stop can do, the queued event fails and is logged. After that, once the device sits idle for a while, later incoming calls may no longer reach the user and the app can end up being killed, apparently because the engine still looks as if it were stuck in that failed event. A failed queue event should count as finished just like one that returns normally, so the engine stays healthy and the next call still rings.

In the event loop of StatesManager, pushSuspendStartTime is stamped with SystemClock.elapsedRealtime() only after a handler returns normally; the comment there even says an exception skips the update. When a handler throws, the catch logs the error and breaks out of the inner loop, but the stamp stays at whatever it was before that event ran. I probably have something that compares that stamp with the current time to decide whether the queue has stalled. If so, a stale value after a throwing handler looks like an event that never finished, and once enough idle time passes that check probably reacts by suspending or ending things. That would explain a later call not coming in and the process being killed.

The fix I want is to stamp pushSuspendStartTime in the catch as well, before the logging, so a handler that throws marks its end exactly as a normal return does. I considered swallowing errors inside the specific drop-call handler, but the loop is the one place that knows an event is over, and other handlers can throw too. A finally block would also work, but the normal path continues straight to the next event, so stamping in both places keeps the existing flow clear. I'll update the comment on the normal path to point at the catch.

The test should go through the real path. In SoftPhoneCallTest, after the reject, I bind to MainController through IMainController and call dropCall with no call active. It should return true, because the request is accepted and only the queued event fails. Then I advance ShadowSystemClock by two minutes, place a call from 2002 to 2001, and assert that "Ringing" with Baker, Bob(2002) shows and that ShadowProcess.wasKilled is false for our pid.